The seek-bar listener in the reader is hard to read. Every access to the bottom bar's filter-bar views is wrapped in nested casts through the bottom-bar and filter-bar binding types, even though the binding fields already have those types. I want these accesses written plainly, with no change in behaviour, so the listener reads like the rest of the reader code and is easier to maintain.

In this listener, while the user drags, `onProgressChanged` sets the chapter label in `titleText` and the percent string in `percentText`. It stores `percent / 100f` into `readerSettings2.progress` and makes the filter-bar `container` visible. The stop-tracking handler later hides that container again. Each of these reaches the view through chains like `((FilterBarBinding) ((BottomBarViews) readerActivity.viewBinding.bottomBar).filterBar)`. That noise makes the real logic hard to follow. If `viewBinding.bottomBar` and `bottomBar.filterBar` are typed as those binding classes, and the other call sites being simplified the same way suggest they are, the intermediate casts do nothing.

I'll drop the `BottomBarViews` casts on all four chains. On the two `container` lines I'll also drop the `FilterBarBinding` cast. On the `titleText` and `percentText` lines that cast stays, along with the outer `TextView` and `RelativeLayout` casts, so each statement still resolves the same field. It is worth a quick check that `filterBar` and its child fields are declared with the types the casts assumed, because otherwise compilation will fail. No runtime behaviour should change. The label text, the `" " + percent + " % "` format, the integer percent computation and the visibility toggles all stay as they are. The result needs to compile and keep the same drag-show and release-hide behaviour. No new test logic is needed beyond confirming that the listener still updates the text and container visibility.